When a file with MIME-style header lines is read back as binary through the file connection, a body that begins with a space or tab is treated as a folded header continuation. The body's leading whitespace is lost, or the body is merged into the headers. Only a non-empty line should be continued by leading whitespace. The input stream also needs to be closed after reading, even when an error occurs.

The header line reader treats a following space or tab as a continuation whenever `tab` is set. That holds after CR, after LF, and after CRLF. It never checks whether anything has been collected for the current line. So the empty line that ends the headers is joined with the indented first body line and never terminates the header block. I am going to require `filled > 0` before honouring a continuation, so an empty line always ends. The same unguarded pattern is in the line-reading routine of the other FileClientConnection file and should get the same guard. When continuation is refused, the peeked byte still has to be pushed back with `unreadbyte`, which the existing paths already do.

Separately, the stream opened by `getInputStream` is never closed on the read path. I'll wrap the whole read in try/finally so it closes even when parsing throws. A test should write "Content-Type: text/plain", CRLF CRLF, then a body with two leading spaces. It should then assert that the binary equals "  indented body" exactly and that CONTENT-TYPE is "text/plain".